The visit list binding, like many other view binding classes in the app, pulls ViewBinding, ViewBindings, NonNull and Nullable from internal valsafen packages. These classes should use the standard AndroidX view binding and annotation types, so that all bindings share one consistent, well-known dependency.

VisitListBinding implements ViewBinding and takes that interface, the ViewBindings helper, and the NonNull and Nullable annotations from com.valsafen.android.internal.bh and com.valsafen.android.internal.n. Other bindings in the project use a second internal pair, com.valsafen.android.internal.viewbinding and .annotation. The same four types are spread across two internal namespaces. I want every binding on androidx.viewbinding and androidx.annotation instead, so any code that consumes ViewBinding gets one common type.

The fix here is only the four imports. The rest of the class still compiles as long as the AndroidX types expose the same members the file calls, which probably means findChildViewById and getRoot. That needs a quick look. The imports of other internal types, such as the ResourceIds and R classes elsewhere, stay as they are. The feature's build setup probably has to declare the AndroidX viewbinding and annotation artifacts. Callers that type-check against the old internal ViewBinding also need checking. A compile of the module, plus a test that inflates visit_list and gets a non-null root, should settle it.